The settings-related Robolectric tests each spell out the same steps by hand. They boot the main screen, open the navigation menu, tap the settings item, build the started settings activity from the captured intent, and then finish it and feed its result back to the main screen. Because this ritual is copied into every test, the tests are noisy and fragile: a change to how settings opens or returns means editing each one. The tests should state only what they check, and the open/return flow should live in one shared place.

In this test, textSizeIsSavedShownAndAppliedToTheOpenPageOnReturn marks the app as started and builds MainActivity with Robolectric. It then clicks navigation_menu and the settings item in the latest dialog. From the shadow it pulls the IntentForResult and builds SettingActivity from that intent. At the end it calls finish and receiveResult with RESULT_OK and the settings' result intent. AdvanceSettingFragmentTest repeats the same sequence almost word for word. The shared MainScreens test helper already has openMain, used as a replacement for the app-started and setup lines, so that is where the settings round-trip belongs too.

I'm giving MainScreens an openSettings that performs the menu taps, captures the started intent, builds and sets up SettingActivity, and idles the looper. A matching closeSettings finishes the settings screen and delivers its result to main. One wrinkle is that closeSettings no longer has the original IntentForResult. It passes settings.getIntent() to receiveResult instead, which should be the same intent the activity was built from. I could have returned a small pair holding the activity and intent, but that makes callers carry the extra object for no benefit. Once the flow moves into the helper, this test no longer needs its Activity and ShadowActivity imports.

The assertions stay as they are. The text-size dialog must store 120 under prisario_text_size_change and show "120%". After returning, the current web view's text zoom must be 120, which checks that the main screen applies the result it gets back. The advanced-settings test must keep seeing JavaScript and images turned off on the page after the return.